The podcast screen no longer builds. Its Kotlin side has been reorganised: the screen class is now `PodcastScreen`, its module is `PodcastRegistry`, and it uses `LibraryTracker` for library analytics. The Java wiring that creates the podcast view model and fragment still refers to the old `PodcastFeature.PodcastModule`, the old analytics tracker type and the old module method names. Until this is fixed, opening the podcast screen, including from a deeplink, cannot produce its fragment. The wiring needs to match the new screen, module and tracker types. Each dependency must still reach the view model in the same position it does today.

Today `PodcastViewModelFactory` holds a `PodcastModule` plus seven providers: scheduler, config, podcast repository, `PodcastAnalyticsTracker`, `LoggerService`, notification repository and `ScreenTracker`. The constructor only stores these references. `provideViewModelFromProviders` calls each `get()` from left to right. It then passes the seven values, by position, into `module.provideViewModel`, and wraps the result in a null check with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The field and parameter names already disagree with their types. For example, `contentRepositoryProvider` carries the `LoggerService`. The doc comment records this and relies on all seven types being distinct, so that a reordered argument list fails to compile.

The break comes from the screen side. The module now lives as `PodcastScreen.PodcastRegistry`, its factory methods are called `viewModel(...)` and `fragment(...)`, and the analytics dependency is typed `LibraryTracker`. None of the old names resolve in this factory any more. For the same reason, `PodcastComponentImpl` and `PodcastFragmentFactory` need the same treatment.

I could keep a thin `PodcastModule` class that forwards to the registry, or leave the old method names in place as aliases. Either would add a second name for the same concept and leave the factories describing a module that no longer exists. Instead, I retype the module and tracker everywhere in the wiring and call `viewModel` and `fragment` directly. I keep the existing field and parameter names, even the misleading ones, so that positional order and the body of each method stay exactly as they are. The only behaviour I want to touch is which types and methods are named.

The component needs more than type swaps. Its entry point becomes `fragment()`, and the builder's `setModule` and its requirement check take `PodcastRegistry`. The Kotlin `createFragment` moves to `PodcastComponentImpl.builder().setDependencies(...).setModule(PodcastRegistry(deeplinkModel))`. Each call still hands a fresh registry carrying the deeplink model. The `ScreenTracker` provider now reads `appComponent.getAnalyticsUserService()`. I still need to confirm that this accessor really returns a `ScreenTracker` and not the library tracker. Otherwise the distinct-types guarantee would no longer catch a swap. The coordinator's `playlistWithIndexSubject` triples also move to clips, index, then the deeplink flag. That probably matches the subject's declared element order, but the subject's type still needs a look.

On edge cases, `LibraryTracker` must remain a different type from `ScreenTracker`. If one ever extended or aliased the other, arguments four and seven could be swapped silently. The evaluation order of the `get()` calls stays unchanged, including the rule that a throwing provider stops the later ones. The constructor must keep resolving nothing until `get()` runs.

A test should build the component against a stub `AppComponent` whose accessors return recognisable instances. It should then check that the view model receives each one in the intended slot, with the logger in the logger slot and the screen tracker last. It should also confirm that constructing `PodcastViewModelFactory` triggers no provider. A registry returning null from `viewModel` or `fragment` should produce the fixed null-check message. Finally, a deeplink share should deliver a triple whose second element is the index to play.